The main mod class registers itself on both the mod event bus and the global Forge event bus. Its handlers are meant for mod lifecycle and registry events, so the extra registration on the game event bus is redundant or even problematic. The class should listen on the mod bus only.

Right now the NarutoShippudenMod constructor creates the elements holder and then registers the instance twice: once on FMLJavaModLoadingContext's mod event bus and once on MinecraftForge.EVENT_BUS. The @SubscribeEvent methods here deal with things like RegistryEvent, which fire only on the mod bus. So subscribing the same instance to the Forge game bus does nothing useful. It probably triggers warnings or errors from the event bus when it inspects handlers whose event types belong to the mod lifecycle. Dropping the Forge bus registration, along with its now-unused MinecraftForge import, leaves one clear place where this class listens.

The alternative is to split game-bus handlers into a separate subscriber. I only need that if some handler in this class actually expects a game event. I still need to check the remaining @SubscribeEvent methods in the class to confirm none of them handles a Forge game event, because that handler would stop firing silently. To test this, launch the mod and confirm that registries still populate, that items, entities and containers appear, and that the log shows no bus registration complaints.